Message keys such as the column-length validator's "invalid size" key sit as string literals inside the form validators, upload form and controllers. A typo or rename breaks lookup silently. Keys should live in one shared place so every caller uses the same value.

Right now ColumnLengthImportableBeanValidator checks whether a field's value is longer than its column length. When it is, it calls messages.addMessage with the literal "columnLengthImportableBeanValidator.messages.field.invalid.size", passing the field name, the value length and the column length. The nullable validator, UploadFilesForm and the export and import controllers embed their own literal keys and parameter names in the same way. Nothing ties these strings to the message bundle or to each other, so a rename has to be hunted down by text search.

I am moving this key into a shared constants class in the form util package, FormConsts, and referencing it from here. The literal's value must stay exactly the same, otherwise the bundle lookup fails. The comparison and the argument array do not change. The other validators and controllers get the same treatment in the same pass. A test should confirm that an overlong value still produces a message under the original key, with the same three arguments.